The vehicle view model talks to the raw HTTP client and builds the "/vehicles/{vin}" request itself. That ties it to the network layer, so it cannot be tested or previewed without a real backend. Loading a vehicle should go through a narrow, replaceable dependency, with unchanged behaviour on success, failure and the VIN-less guides screen.

Today VehicleViewModel receives an ApiClient and, when a VIN is present, calls api.get with a hand-built "/vehicles/$vin" path and the VehicleResponse class on Dispatchers.IO. runCatching turns any failure into a null vehicle, and loading is set to false afterwards. The view model therefore knows the endpoint path and the client's generic get signature, which is why faking it is awkward. I want it to depend on a VehicleService with a single vehicle(vin) call. That keeps the path and parsing out of the view model. It also avoids swapping in a mocked ApiClient, because that would still leak URL strings into tests. The ApiClient import goes away.

The behaviour around the call stays as it is. The IO dispatch, runCatching that maps errors to null, and loading, which starts as vin != null and ends false, are all unchanged. A null VIN still makes no request. Whatever constructs VehicleViewModel, probably a factory or the fragments nearby, still needs a look so it passes a VehicleService. Tests should cover three cases. A fake service that returns a vehicle sets vehicle and clears loading. A throwing service leaves vehicle null and still clears loading. A null VIN never calls the service.